Pending teleport requests never time out. They stay open until someone accepts, denies or cancels them, so old requests pile up and can be accepted long after they were sent. Requests should expire by themselves after a while, without anyone having to step in.

Right now TpaRegistry.register() only wires up the tpa commands: TpaCommand, the accept, cancel and deny commands, and TpasCommand. Nothing runs on a schedule to clear out stale requests. The expiry logic fits best next to the request data in TpaManager. It will probably hook into the shared EventBus tick callback, the same way other features now hook into damage and death events, instead of checking age lazily inside each command. A lazy check would leave dead entries in the data and make /tpas list requests that no longer count.

So I call TpaManager.register() at the end of TpaRegistry.register(), after the commands, and update the Javadoc to match. I still need to confirm what TpaManager.register() hooks and how it handles a request whose sender or target has gone offline. A test should check that a request disappears once its lifetime passes and is no longer accepted, and that a fresh request still works.